The permission-result and upload callback classes used by the double-image video screen have generic numbered names, PermissionResultCallback2 and UploadCallback2. These names say nothing about which screen owns them, so they are hard to find and easy to mix up with similar callbacks elsewhere. Rename them so each name shows it belongs to the double-image fragment. Behaviour must stay exactly the same.

DoubleImgVideoFragment wires up two helper callbacks. One is passed to registerForActivityResult for the RequestMultiplePermissions launcher and replays the tap on the image slot after the permission dialog returns. The other is handed to TosUploader.upload from prepareImageUpload when an image has neither an http path nor a cached URL under its MD5. Both classes hold a reference to this fragment and nothing else ties them to it. The trailing "2" only hints that other, similarly named callbacks probably exist, which makes the code hard to search and read. I am renaming them to DoubleImgPermissionCallback and DoubleImgUploadCallback. I choose this over nesting them inside the fragment because that would be a larger move than a rename needs. Their fields, their constructor signatures and the upload callback's contract stay untouched: every outcome adds one entry and calls uploadImagesThenSubmit again with type 2.

The fragment needs three edits: the permission launcher registration, the upload call, and the Javadoc on prepareImageUpload, which names the upload class. I still need to search the project for any other references to the old names, including keep rules or reflection, and update them too. Since this is a pure rename, no new test is needed. The build should compile, and the existing permission-replay and upload-then-submit flows should act as before, with the same result list and count passed back.